The files tab has no cloud uploader of its own. Saving a recording to the cloud from the file list has no way to reach the upload model, so the test has to build one by hand. The files tab should come with a working cloud uploader injected, the same as its other collaborators.

Today FileFragment declares audioShareModel, audioToSrtRequest and the folder dialog as injected fields. The cloudUploadTaskModel field and its import are commented out with a "stay-out: P9" marker. The matching setUploadRequest setter in FileFragmentInjectors is commented out in the same way. The component's FileFragment injection calls injectFileFragmentP6 but has no P9 step, so nothing ever sets an uploader. The cloud-save test works around this by constructing DialogModule().provideCloudUploader itself, which does not exercise what the tab actually holds.

I'll restore the import and the @Inject @JvmField field, and uncomment the injector setter. In DaggerAppComponent I'll add an injectFileFragmentP9 that builds the uploader through CloudUploadFactory with the activity, UseCaseRegistry and a task repository over the cloud upload service, and I'll call it after the P6 step. The P7 conversion model and the missing AudioRecognizeDialog stay commented out. The test should find FileFragment first, upload through files.cloudUploadTaskModel, assert that the callback yields a non-error tag, and then check that the cloud title button opens FileCloudSaveActivity.